The statement and transfer model classes do their null-parameter checks and field equality through a mix of small helper classes. The helpers have different names and method names depending on the package, even though each class needs the same two things. OperationItem, for example, uses util.NullChecks. Other models use core.Checks, runtime.Checks or checks.NullChecks. Some files already import the standard Kotlin intrinsics alongside their own helper. We want every model to use one common helper for these checks so the code is consistent, with one fewer dependency to keep in step and no change in behaviour.

OperationItem's constructor calls NullChecks.checkNotNull on operation, the only required reference field. Its equals compares entryId, operationTitle, secondaryText, bonusPoints, imageUrl, ccy, operation and docKey through NullChecks.areEqual, which treats two nulls as equal. The double amount goes through Double.compare, and the booleans use plain !=. The class's own comment says the other reference fields may be null. The need here is not a bug but inconsistency. The same job is done by differently named helpers across packages. StatementUiModel even imports kotlin.jvm.internal.Intrinsics next to util.NullChecks, and its comment already says the sums are "compared through Intrinsics.areEqual" while the code calls NullChecks.

I am picking Intrinsics as the single helper because it is already on the classpath and in use: Operation2 and StatementUiModel both import it. The other option the code suggests is to settle on one of the local helpers, NullChecks or Checks. But that would still leave a bespoke class, whose names already differ (checkNotNull, checkNotNullParam, checkParameter). Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both uses directly. In this file that means swapping the import and replacing each call one for one. The order of comparisons, the Double.compare path and the boolean checks stay exactly as they are.

Edge cases come from null handling. Intrinsics.areEqual returns true for two nulls and false for one null, and otherwise defers to equals, so the nullable fields keep their meaning. I should confirm that util.NullChecks.areEqual behaved the same, and that NullChecks.checkNotNull and Intrinsics.checkNotNullParameter both throw a NullPointerException-family error. If they differ, any test asserting on the exact exception type or message needs an update. The same swap has to happen in Params, Operation2, StatementUiModel and PiggyBankDetailsPayload, and probably in other models. Once nothing references the old helpers, they are probably candidates for removal, but that needs a check across the project.

Tests should pin down that constructing OperationItem with a null operation still throws and names "operation" in the message. Two items with matching null optional fields must be equal, and one null against one non-null must not be. Equality on amount must treat NaN as equal to itself and 0.0 as different from -0.0.